The mansion/apartment lists identify row kinds by the bare numbers 1 and 2. These numbers are scattered across the select-house adapter, the mansion-operate adapter and the select-house activity. Readers rely on comments to learn that 1 means a mansion header and 2 means an apartment row. The values have to stay in step by hand wherever items are built, laid out, clicked or counted. I want every place that sets or checks an item's kind to use one shared, named definition on the bean. Behaviour must stay exactly the same: the same layouts, click handling and counts.

Right now SelectHouseResourceAdapter registers layout zua_item_house_scheme_select under type 1 and zua_item_house_unit_select under type 2. It switches on those literals in convert, and it compares getItemType() against 1 or 2 in several places. The first is the loop that hides mansion headers by mansionId. The others are the click guard that ignores header taps, notifyApartmentUnSelect, and getApartmentCount. MansionOperateAdapter repeats the same 1/2 pair for its own layouts. SelectHouseResourceActivity stamps setItemType(1) on server mansions and on the headers it generates from grouped apartments, and setItemType(2) on fetched apartments. Its click handler also checks for 2 in single mode. Nothing ties these together except comments, so a typo or a future renumbering in one spot would quietly route a row to the wrong layout or the wrong branch.

The natural home for the names is MultiMansionBean itself, because it owns getItemType/setItemType and every one of these files already imports it. I'll add two constants there, ITEM_MANSION = 1 and ITEM_APARTMENT = 2. Keeping the numeric values unchanged matters: the multi-item base adapter maps types to layouts, so the values registered in addItemType must match what the activity sets. Defining them as compile-time int constants (static final) lets them work as switch case labels in convert. I considered an enum, but getItemType returns an int that the base adapter consumes, so an enum would mean conversions everywhere for no gain. Constants defined locally in each adapter would just rebuild the duplication.

Every literal has to move in the same step: both adapters' addItemType and convert, the adapter helpers, and the activity's three setItemType calls and its click check. Any missed one still works only because the values match, so I'll search the project for other getItemType()/setItemType( uses with raw numbers. Any other MultiMansionBean consumer probably needs a look too. The activity comments that say "type 1" and "type 2" can stay as explanations, though they now echo the constant names.

There is no behavioural change to test beyond a regression check. A unit test should assert that ITEM_MANSION is 1 and ITEM_APARTMENT is 2. It should also check that getApartmentCount still finds the header for a mansionId, and that notifyApartmentUnSelect only clears apartment rows.